The date picker callback in UserGameWinFragment uses numbered placeholder names, year1, month1 and day1. They sit beside the outer year, month and day and are easy to confuse with them. The same pattern repeats in the other date-picker fragments. Rename them so each name says what it holds, and keep the dd/MM/yyyy output exactly the same.

Today the lambda passed to DatePickerDialog receives the chosen year as year1. It builds the zero-padded month and day in month1 and day1 and writes day1/month1/year1 into mTextViewDate. The enclosing method already has locals named year, month and day taken from the Calendar. Those hold the dialog's starting date, so the "1" suffix is the only thing telling the picked values apart from the initial ones. That makes misuse easy, for example writing year where year1 was meant. I'm naming the lambda parameter pickedYear and the padded strings monthString and dayString. I'm not reusing year, month or day: Java lambdas can't shadow enclosing locals, and the distinction is the whole point.

This is a pure rename. The padding check, the "/" separators, the +1 month offset and the max-date limit stay the same. SetHolidaysFragment, WinningTransactionsListFragment and PlayerBalanceFragment get the same pickedYear rename, and UserGamePlayedFragment's EditText parameter becomes editText. A test only needs to confirm the formatting is unchanged: picking month index 2, day 5 still gives "05/03/<year>".